Several UI tests each carry their own recursive helper for collecting views of a given class from a view tree: the schedule test, the order test's row finder, and the settings test's WebView lookup. Consolidate this into one shared test utility so the copies stop drifting apart.

Today ScheduleTest has a private generic `all(v, type)` that returns every view of a type in a tree. OrderTest's `rows` hard-codes the same walk for OrderListItemView. SettingsTest has a private `View.webView()` extension that finds the first WebView or null. All three do the same depth-first walk over ViewGroup children, so they belong in the shared test helper file next to `text`, `click` and `nextActivity`. I'm moving ScheduleTest's generic version there as a top-level function, since it already covers the other two cases. It adds the node itself if it matches and does not descend into it. That matters only for nested matches, and none of these callers expect those.

ScheduleTest and OrderTest then import the shared helper and drop their unused ViewGroup import. OrderTest's `rows` becomes a one-line delegation. SettingsTest switches to `.first()`, so a missing WebView now throws NoSuchElementException rather than passing null to shadowOf. That gives a clearer failure. Rerunning the existing schedule, order and settings tests is enough to confirm the behaviour is unchanged.